Several Robolectric job test classes each keep their own private copy of the same helpers: the cloud payload builder, the midnight-of-N-days-ago timestamp, the gallery file helpers and the share/cloud-call helpers. The copies drift apart and bloat the files. Each helper should have a single definition that the other test classes reuse.

In LiveMedia2JobsTest, payload(JSONObject) wraps data in a Header/Data envelope inside a ResultCode/Payload JSON string. midnight(int daysAgo) returns local midnight, in seconds, for the day daysAgo days back. LiveMedia3JobsTest holds private copies of both with the same bodies. MediaPagesJobsTest has files, openGallery and galleryPaths, and ShareQrJobsTest has cloudCall, cloudSessionOf, inFl, openShare, joinedBy and sharesOf. At least some of these are copied into LiveMedia3JobsTest and ShareCloudAIJobsTest.

I'll keep one owner class per helper and widen each to package-private static. The others then import them statically, since all the classes live in com.ml.yunmonitord.ui. A shared base class would be the other choice, but YunHomeJobs already has its own role, so static imports are the smaller step. cloudCall and joinedBy use the cloud field, so it has to become static in ShareQrJobsTest. It is CloudState.get(), which is probably a singleton, so behaviour shouldn't change. Once the copies are deleted, unused imports such as UserInfoController, FileUtils and the IoT request classes must go too. The existing job tests should pass unchanged, which shows the shared helpers behave the same.